The signed-in screens' handler classes have names that say nothing about what they do. The language-button handler is called SubscriptionScreen, the home avatar handler is AccountContent, the server reload is UnitRef, and the country pick is DialogListener. Anyone reading the route switch or the home screen has to open each class to learn its job. Each handler should be named for the action it performs.

In this file every handler already has a doc comment that says what it does, but the class names do not match those comments. SubscriptionScreen saves the chosen language code through LocalizationStore. AccountContent opens the account route and refreshes the account. UnitRef reloads both server lists, and DialogListener keeps the chosen country and its mode. I will rename them to LanguageChoice, OpenAccount, ServersRefresh and ServerChoice, following what each comment says. I will leave their constructors and bodies alone so the behaviour stays the same. The obvious alternative is to only tidy the comments, but that leaves the call sites unreadable, because MainContent and the SignedIn composable refer to these classes by name.

A rename like this only holds if every reference moves with it. The MainContent construction of OpenAccount and the remember block that builds ServersRefresh both need updating. The sibling handlers in the other file get the same treatment: SupportContent, SupportViewModel, SupportListener, DevicesContent and the rest. That keeps the naming consistent across the set. I still need to search the whole project for any leftover old names, including string references. Since behaviour is unchanged, a clean compile plus the existing screen tests should be enough to confirm nothing is left dangling.